When the database backup copy in CommonValues fails partway through, for example because a read or write throws, the input and output file streams are never closed. This leaks file handles and can leave the backup file locked. The streams should always be released, whether or not the copy succeeds.

Right now the backup routine opens a FileInputStream on currentDB and a FileOutputStream on fromPath. It copies 1024-byte chunks in a loop, flushes, and then calls output.close() and fis.close() by hand. Those close calls only run if nothing throws first. An IOException from read or write, or a failure opening the output file after the input is already open, skips them and leaves the descriptors open until garbage collection. I'm switching to try-with-resources around both streams. Resources close in reverse order: the output stream first, then the input. The copy loop and the flush stay inside the block.

I'm putting the AlertDialog builder after the try block, so it runs only after both streams are closed. I'm not adding a catch here. Whatever exception handling already surrounds this method still applies, and the closed streams don't change which exceptions propagate. The one difference is that a close exception can now be suppressed behind a primary exception. A test should force a write failure and check that the file handles are released and the exception still reaches the caller. It should also check that a normal backup produces a byte-identical copy.